The dispatch callback that feeds the call controller and the chat list no longer lines up with the code around it. It reads the controller's state through a field directly, treats the incoming renderer values as StreamInfo objects, and converts chat members through a list helper in app.call. The wanted outcome is the same behaviour on the current APIs. The controller state should get the two renderer values only while the bound call is still current. The chat view should still receive the members as a list.

Case 0 takes two arguments, reads the controller's CallState and checks that its call is non-null and has the same id as the bound call. Only then does it loop on compareAndSet, storing a copy with the two stream slots replaced. It casts both arguments to StreamInfo, calling the first local and the second remote, and reads controller.state directly. The other case turns the chat's members into a list with AppUtils.toList before calling handleAction on the view.

The callers really hand over RendererBinding values, remote first and local second, so I cast to RendererBinding and name them in that order. I still pass the first argument into the first of the two slots and the second into the second, which keeps the stored positions as they are. I reach the flow through getStateFlow(), matching StateUpdater, and build the copy with copy$default. The 1023 mask stays, so only the two trailing slots change. For the members, the standard library's CollectionsKt.toList does the job, so the app.call helper import can go. I keep the retry loop, because it rereads the state on each attempt and so avoids losing concurrent updates. The leading comment still says StreamInfo and probably needs updating separately.

A wrong argument type fails at the casts with a ClassCastException. A null current call or a mismatched id leaves the state untouched. Tests should pin down three things: with a matching id, the first argument lands in the first slot and the second in the second; a stale or absent call causes no write; and handleAction receives the action, the flag and a list equal to the chat's members.